The ticket redemption screen sometimes closes itself while it is in the background, or counts down twice as fast after the user leaves and returns. This happens when the code is still being drawn as the screen is paused. The two-minute countdown should only run while the screen is visible and only once at a time. Separately, when the expiry check gets an empty response, the loading spinner stays on screen forever and should be hidden.

Today onResume kicks off the drawing of the redeem code. That is probably an async task whose completion hides progressDialog and calls startTimer unconditionally. onPause cancels the timer so it cannot finish the activity in the background. But if the draw completes after onPause, the completion handler starts a fresh two-minute timer while the screen is paused, and that timer can close the activity behind the user's back. On the next resume another draw runs and starts another timer. The method that builds mCountDownTimer overwrites the field without cancelling the previous instance. The orphaned timer keeps ticking, so two timers update the display and either can finish the screen.

I track visibility with a boolean that is set at the top of onResume and cleared in onPause. The draw completion only starts the timer when that flag is true. I prefer this to cancelling the draw task in onPause: it leaves the drawing path untouched, and the next resume redraws and starts the timer anyway. As a safeguard, the timer-building method cancels any existing mCountDownTimer before replacing it, so a second start can never leave a stray timer running.

In the expiry check's onResponse, a null body currently returns early with the spinner still visible. It should hide progressDialog first. A test should pause the activity before the draw completes and assert that no timer runs. It should also resume twice and check that only one countdown is active, and feed a null body to confirm the spinner is hidden.